When writing an NDEF message, the tag connection is never closed. That includes the cases where the write is refused because the tag is read-only or the message is too large. The connection should always be released after a write attempt, so that later reads or writes on the same tag are not blocked.

The writer gets an Ndef instance for the tag and calls connect(). It then throws NdefNotWritableException if the tag isn't writable, or NdefSizeExceededException(maxSize) if the message size exceeds maxSize. Otherwise it calls writeNdefMessage. Nothing ever calls close(), on either the success path or the refusal paths. A writeNdefMessage that throws an I/O error would also leave the connection open. That probably interferes with any later operation on the tag.

I'll wrap everything after connect() in try/finally and call close() in the finally block. That one spot covers both refusal checks, a failing write, and a successful write, with no need to repeat close() in each branch. connect() itself stays outside the try, so a failed connect doesn't try to close something that never opened. The null-tag branch that throws "Unknown error" is unaffected. A test should check that close() happens after a successful write, after each refusal, and after a write exception, and that the original exception still reaches the caller.